In the AV manager implementation, the RTC and RTMP engine callbacks have placeholder parameter names such as i, s and b. Examples are onScreenCaptureStoped(int i), onJoinRoomResult(int i), onPublishFreeze(engineType, String s, boolean b) and onRemoteVideoAvailable(String s, int i). The names say nothing about what the values mean, which makes the handlers hard to read and maintain. For example, a reader of the screen-capture-stopped handler cannot tell that the 1001/1002 check is about the stop reason. The parameters should get meaningful names, and behaviour should stay exactly the same.

The listener overrides in LPAVManagerImpl currently use single-letter parameter names. onScreenCaptureStoped(int i) posts handleScreenCaptureStopped(i) to mainHandler. That helper checks whether i equals 1001 or 1002 and, if so, calls rtcEngine.stopScreenCapture(), then forwards i to LPRTCRecorderImpl.onScreenCaptureStopped. onJoinRoomResult(int i) passes i to onRoomJoinPosted. Several other overrides have bodies that are empty or contain only whitespace: onPublishFreeze, onRtcLagV1, onRtcLag, onPhoneStatus, onRemoteVideoAvailable and onRtmpLag. Their parameters are s, b and i, so nothing hints at what the engine delivers.

I want names that document meaning. The screen-capture value is compared against specific codes, so I'll call it reason, in both the callback and the private helper, so the 1001/1002 condition reads naturally. The join callback gets result. For onPublishFreeze I'll use uid and freeze. The lag callbacks take a string I'll call info. onPhoneStatus's boolean becomes inCall. onRemoteVideoAvailable becomes (streamId, streamType). These are partly inferred from the method names. For the unused ones I'd rather pick a neutral, plausible name like info than claim a precise semantic I can't verify. I might also check the interface declaration in the RTC library, if it carries names, so the two line up.

In Java, parameter names don't affect overriding or the binary signature, so @Override still binds and callers are unaffected. The only risk is a missed use inside a body, such as a lambda capturing i after the rename. Both real uses, the mainHandler.post lambda and the recorder forwarding, must be updated together. The empty bodies stay empty. I'm keeping the misspelled onScreenCaptureStoped method name because it comes from the interface.

This is part of a wider pass that also renames placeholder parameters in onPageScrolled listeners, the whiteboard scale callbacks (focusX/focusY) and requestHomeworkAll (searchKeyword). I'll keep the names consistent across those files. There's no behaviour to test. A successful compile plus a check that screen-capture stop with reason 1001 or 1002 still stops the capture is enough.